Two newly added themes have no pressed colour. The pressed-colour list in PressedColorArray is shorter than the list of themes, so tinting a pressed image for either of the last two themes can fail or look wrong. Each theme position needs a pressed colour.

PressedColorArray builds a list of colour resources that is indexed by theme position. Later in the file there is a function that tints an image with the pressed colour for a position and dims it to half opacity. The list currently ends two entries short of the theme count. Looking up either of the two newest positions would probably run past the end of the list, or at least leave those themes with no pressed colour. Most of the later themes already fall back to R.color.theme11. The simplest consistent fix is to append two more theme11 entries and leave the existing order untouched. Nothing else in the file needs to change.

I still need to check the other parallel per-theme arrays to confirm that each now has the same length as this one. A test should pin down that PressedColorArray().size equals the theme count. It should also check that tinting the last theme's position does not throw.